This generated binding class for the comment "dynamic read" item does not use the standard AndroidX view-binding library. It implements an interface and calls a child-view lookup helper whose names (`a_2`, `analytics.CommonHelpers`) are unclear, and neither has anything to do with view binding. Code that expects a normal view binding cannot treat this class as one, and the class depends on an unrelated helper. The binding should behave exactly as it does today but rest on the standard AndroidX view-binding types, matching the other binding classes being moved the same way.

Today `LibCommentsItemCommentDynamicReadBinding` implements `b6.a_2`. Its `bind` step fills eight typed fields. It does this with a series of `CommonHelpers.findChildViewById(id, rootView)` calls inside a labelled `missingId` block. Each lookup sets `id` first, casts the result to the expected type (`BookSquareViewFour`, `TextView`, `ImageFilterView`, `UserFollowItemView`) and jumps out of the block on null. The class comment says an instance is built only after all eight lookups succeed, so every field is non-null.

The problem is the dependencies. The interface name `a_2` says nothing, and the lookup lives in a class under an `analytics` package. That is an odd home for view-binding plumbing, and it ties this databinding code to an unrelated module. The framework already has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which exist for this purpose. I want the class to implement `ViewBinding` and use that helper, so it looks like any other generated binding. The same move is happening in the mobile module's binding classes: the calendar achievement bindings and the family card share binding. I'll keep this file consistent with those.

I'm changing only what is necessary. I'm not rewriting `bind` to use `rootView.findViewById` directly, even though it would work. Keeping the helper call keeps the structure identical to the sibling classes, so they stay easy to compare. Everything else stays as it is: the labelled block, the order of lookups, the casts, the null checks and the fields.

The main trap is argument order. The old helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. One argument is an `int` and the other a `View`, so a missed swap should fail to compile rather than pass silently. Still, I'll flip all eight calls deliberately rather than rely on that.

There is also a behavioural point to check. `ViewBindings.findChildViewById` searches the root's children and does not match the root itself. I still need to look at whether `CommonHelpers.findChildViewById` did the same. If it did, or if none of the eight ids belongs to the root `ConstraintLayout`, nothing changes. If the old helper also matched the root, a binding could now report a view as missing.

The casts keep their current behaviour: a view with the right id but the wrong class still throws `ClassCastException`. I also need to confirm that `getRoot` returning `ConstraintLayout` still satisfies the `ViewBinding` contract. A covariant return of a `View` subtype should be fine.

Once the two imports are gone, nothing in this file should still refer to `analytics.CommonHelpers` or `b6.a_2`. The module needs the viewbinding artifact on its classpath. That probably comes with the Android build setup, but the framework module's build configuration still needs a look. Callers that held these bindings through the `a_2` type probably need updating to `ViewBinding`. Whether `a_2` and the helper can then be removed depends on the other binding classes in this package, so I'll check for remaining uses before deleting anything.

A test should inflate the comment item layout and bind it, then check that all eight fields are non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also check that the instance is assignable to `ViewBinding`. A second case should bind a root that lacks one of the ids and assert that binding fails and reports the first missing id in lookup order. Another should put a view of the wrong class under one id and assert `ClassCastException`. Together these show that moving to the standard lookup left the `bind` contract unchanged.